The custom dialog never shows its title, even when a non-empty one is given, so every dialog appears untitled. The app can also crash when Android recreates the dialog, for example on rotation. Titles should appear, and recreation should not crash.

In `onCreateView`, `CustomDialogFragment` hides `titleView` when `title` is empty, but in the other case it never sets the text. The title row stays visible and blank, or shows whatever text the layout holds. The fix is an else branch that calls `titleView.setText(title)`. The second problem is recreation. The framework rebuilds a fragment through a public no-argument constructor. This class seems to have only the constructor that takes the dialog's content, so recreating it probably fails. I'll add an empty public constructor.

A fragment built that way has unset fields, so `messageHtml` may be null. Passing null to `Html.fromHtml` would probably throw, so I'll use an empty string in that case. A null `title` should already be hidden, assuming `StringUtils.isEmpty` treats null as empty. Moving the content into arguments would touch every caller, so I'll leave that for now. Tests should check that a titled dialog shows its title, an empty title hides the view, and the no-argument instance inflates without crashing.